Several visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android View constants. In StreetViewShowOnDismiss the overlay check compares against 0. Readers have to decode these numbers, and comments exist only to explain them. Replace them with readable named values.

StreetViewShowOnDismiss's onDismiss reads the host activity's overlayView. If its visibility is not 0, it sets it to 0, and any exception goes to ErrorLogger. Behaviour is fine. The problem is readability: 0 means VISIBLE only by platform convention. The class Javadoc even spells out "visibility 0, visible" to compensate. I'll import android.view.View and use View.VISIBLE in both the comparison and the setter, then trim the Javadoc so it no longer restates the number.

The constant has the same value, so the result is identical. The guard against redundant setVisibility calls and the try/catch logging stay as they are. The same raw-number pattern turns up in the sibling show/dismiss listeners, the barometer and settings fragments, and the waypoint adapter. I'll update those together so the codebase is consistent. A test only needs to confirm that the overlay ends up VISIBLE after dismiss.